The circulation goods detail screen has several rough edges. Leaving the screen does not release the detail presenter. Tapping an image with no URL list can crash. Building the confirm info can fail when it has not been created yet. In one display mode the scroll content ends up under the bottom bar. The screen should close cleanly, not crash on missing data, and keep all content visible.

Right now the activity creates `circulationGoodsDetailPresenter` but never tells it the screen is gone. It probably keeps a reference back to the view and any in-flight requests, so a late callback can reach a dead activity. I'll override `onDestroy` and call the presenter's `destroy()` before `super.onDestroy()`, so the teardown runs while the activity is still in a consistent state. I still need to check what `destroy()` does on the presenter side.

In `zoom`, `selectList.clear()` runs and then the loop reads `urls.size()`. A null list crashes there. I'll return right after the clear. That way a stale preview list from an earlier tap is still emptied before we bail out, and an empty list already falls through the loop harmlessly.

In the SKU block, `cirGoodsConfirmInfo.setSkuId(...)` is only guarded by the SKU list check. If `cirGoodsConfirmInfo` is null at that point, it throws. I'll add a null check on it to the same condition instead of creating the object there, since where it gets created is decided elsewhere.

Last, the branch that hides `presaleRemainingAmountRl` and shows the start/end time rows never sets the scroll view's bottom margin. The content can slide under the footer. I'll call `setMargins(scrollView, 0, 0, 0, …)` with a 70dp bottom margin through `ConvertDpAndPx.Dp2Px`, which is probably the value the other branches use; I should confirm that.

Tests should cover three things: `zoom` with null urls leaves `selectList` empty and doesn't throw, a null confirm info is skipped, and destroying the activity calls the presenter's `destroy()`.